Two problems show up when new chat messages arrive. Each notification sound creates a media player that is never released, so players pile up over time. And when fetching the sender's profile fails, the incoming message is only logged: it is never saved or shown. The sound should no longer leak players, and messages should still appear when the profile lookup fails.

In GetMsgService, when voice reminders are on, the code calls MediaPlayer.create(...).start() and drops the reference. Nothing ever releases that player. The else branch is worse: it creates a player only to stop it, and that one is never released either. I'll keep a reference to the player, attach an OnCompletionListener that calls mp.release(), and then start it. In the else branch I'll call release() on the freshly created player instead of stop(). That branch still creates a player needlessly, and skipping creation altogether would be cleaner, but I'm keeping the change minimal. MyActivity.vibrationAndSound has the same pattern and gets the same fix.

Second, the user-info request's onFailure only logs. The message only gets stored through setMessage in the success path, so a failed lookup silently loses it. I'll call setMessage from onFailure with a blank new User() so the message is still saved and displayed. It will probably show without a name or avatar. I need to check that setMessage copes with an empty User. MyActivity needs the same change, passing its own state variable. A test should confirm that a message still appears when the profile request fails, and that players are released after playback.